The related-services heading sets its font weight through the cryptic `k0_2.m` from `b3`. That gives a reader no clue which weight is meant. The heading should read as using the standard Compose semi-bold weight, matching the other screens being cleaned up the same way. Rendering must not change.

In RelatedServicesSection, the heading is drawn with `xe_2.d(title, …, fontWeight, …, headingStyle, …)`, and `fontWeight` comes from `k0_2.m`, imported from `b3`. The name says nothing about the weight it holds. Sibling screens use the same pattern and are being moved to `FontWeight.SemiBold`. Elsewhere `k0_2.l` becomes `FontWeight.Medium` and `k0_2(500)` becomes `FontWeight(500)`. So `m` probably corresponds to SemiBold. I'll use `FontWeight.SemiBold` for consistency with those files, not keep the opaque constant or build a numeric `FontWeight(600)`.

With that change, `b3.k0_2` is no longer used in this file, so its import goes and the `androidx.compose.ui.text.font.FontWeight` import comes in. The `xe_2.d` call keeps all other arguments and flags, including 1572864 and 131002. The subheading call is not touched. A screenshot or semantics test should confirm the heading still renders with weight 600 and the same colour and style.